The license manager service and its helper classes carry several misspelled or oddly capitalized identifiers. Examples are the blob decoder "decodePreactivatedBlod", the local "lienseFile", the "FeatureLIst" loop source, "FilteredaidToProdToFeature", the preactivated key list "preativatedLicense", "getServerTye", and the numbered Char_Element/Parm_Element lists in the XML writer. They make the code harder to read and search, and they invite the same mistakes elsewhere.

I want these names spelled correctly, following normal Java camelCase, and descriptive where they are currently generic. Runtime behaviour, responses and XML output must not change.

The affected code paths work today. In the preactivated-license handling, the "embed" branch pulls a base64 string from the parsed XML and passes it to a private helper named decodePreactivatedBlod. The "reference" branch reads a file path into a local called lienseFile. The query path filters the activation-id map by product name into FilteredaidToProdToFeature and returns PRODUCT_NOT_LICENSED when that map is null or empty. The product grouping code iterates over FeatureLIst. None of these names affect behaviour; they are just wrong or inconsistent, and that makes grepping for "Blob" or "license" miss them.

The cause is plain typos and leading capitals on locals. A capitalised local like FilteredaidToProdToFeature reads as a type name. It also appears both as a local in the query handler and as a local inside filterAidProductsFeatures, so both should get the same corrected name. That keeps the two places recognisably linked.

I am limiting this to renames rather than touching structure. The WriteXml block invites a larger refactor, because it builds five parallel lists indexed by i when it could create the elements inside a single loop. That would change more lines and make it harder to confirm the XML is identical, so I only give the lists meaningful names: licenseMgrElements, existingLicenseElements, featureNameParms, companyNameParms, licenseTypeParms. Each name says which characteristic or parm the list holds. The order of appendChild and setAttribute stays as it is.

Scope matters for safety. decodePreactivatedBlod is private, so its one caller in the embed branch is the only reference to update. The locals are confined to their methods, and preativatedLicense in LicenseManageConfig is a private field used in its declaration, in a sort, and in the operation lookup. getServerTye in LicenseManager has no access modifier, so it is package-visible. Any caller elsewhere in that package has to be renamed too, and I still need to check for one. I also want to check that nothing looks these names up by string, such as reflection or log parsing, although that seems unlikely for locals and private methods.

The rename must be exact at every use site. That includes the null/empty check and the wZebraQueryResponse call in the query path, the put and the return in filterAidProductsFeatures, and the for-each over the feature list. I leave the comments beside these sites unchanged so the documented behaviour stays the same. That covers LICENSE_FILE_NOT_FOUND for both methods and the case-insensitive product filter. The error strings passed to wLicenseFailed and the "QueryLicenseInfo" argument stay byte-for-byte identical.

For verification, the build must compile cleanly; a missed use site will fail there rather than at runtime. Beyond that, a test should pin the observable outputs. The embed and reference preactivated paths should produce the same results as before. A product-filter query that matches nothing should still return PRODUCT_NOT_LICENSED. The operation classifier should still map the preactivated key set to LICENSE_PREACTIVATED. The XML writer should emit the same LicenseMgr/ExistingLicense characteristics with SelectCustomFeatureName, CompanyName and LicenseType parms in the same order for a multi-entry input.